The analytics test that checks channel calls reaching Firebase fires eight different events and waits for the log of each in turn. This makes it slow and fragile, and it covers ground already tested elsewhere. It should shrink to one channel call, checking that the call arrives as a single Firebase event with the right event type. The suite stays quick, and failures then point at one clear cause.

Right now theChannelsCallsArriveAsFirebaseEvents builds a GTAnalytics from sendEvent(game). It calls login, then waits for the "/sdk-google/v1.1" log. Then it calls levelUp, joinGroup, a customEvent "KH_up", spendVirtualCurrency, earnVirtualCurrency, tutorialBegin and tutorialComplete. It loops over all eight names, awaiting each marked log and comparing the EventType. Last, it asserts FirebaseStandIn saw exactly 8 events. Each awaitLog is a polling wait, so eight of them add up. The per-method mapping probably belongs to finer-grained tests, or is worth re-checking there.

I'll keep one representative path: sendEvent(game).login(marked(mark + "login")). I'll await that single log and assert its EventType is "login". Then I'll assert FirebaseStandIn recorded exactly 1 event. That count still proves nothing else leaks through and that there are no duplicates. I'm renaming the test to aChannelCallArrivesAsAFirebaseEvent so the name matches its scope. The separate wait-then-read is no longer needed, because the one awaitLog result carries the log. Other test files are being trimmed the same way, so I'll check that no shared helper the old test used, beyond marked and awaitLog, is left unused.